The cancel-confirmation dialog on the schedule success screen takes a parameter named code2d_id, but the value it receives and passes on to cancel the appointment is an order id. The name misleads readers, so it should be renamed to match what it actually carries.

showCancelDialog builds a NiceDialog from nd_layout_confirm. The OK button's click listener calls cancelAppoint with the dialog's second parameter and then dismisses the dialog. Per the comment, tapping outside or pressing cancel only dismisses it. That second parameter is called code2d_id, which suggests a 2D-code identifier. As far as I can tell, the thing being cancelled is identified by an order id, so the name hides what cancelAppoint really receives. I should still check the call sites to confirm that an order id is what gets passed in.

The fix is a plain rename to orderId, in both the signature and the captured use inside the anonymous listener. It has to stay final so the inner class can capture it. I'm not changing types, callers or cancelAppoint's signature, since callers pass the argument by position. Behaviour stays the same. Any test only needs to show that pressing OK still cancels using the id that was passed in and dismisses the dialog.